When I tap "add to cart" on a movie package before I am logged in, or before I have picked rental dates, the app refuses the tap. But a "正在修改购物车。。。" progress dialog is left showing and the add-cart button stays disabled, so the screen is stuck. After a refused tap, the screen should stay usable.

In the ll_add_cart branch of the click handler, the code first creates and shows callLogoutDialog and calls ll_add_cart.setEnabled(false). Only after that does it run the validation. The checks are the empty-token login test that toasts "请登录" and the date check that opens "请选择租赁日期". Each of these returns early without dismissing the dialog or re-enabling the button. A refused tap therefore leaves a dialog nobody closes and a dead button. I'll move the dialog creation and the disable to just after the last validation, before the request is built. The other choice is to dismiss and re-enable in every early return, which would mean repeating the cleanup in several places and would be easy to miss in a future check.

The tests should click add-to-cart while logged out and assert the "请登录" toast with the button still enabled. They should also click before any dates are picked and assert the button is still enabled after settling. Re-enabling after the request itself completes is outside this change; that path probably still needs a look.